The Radar service contract declares its values as never null, but the implementation and its callers treat several of them as possibly absent. The entered-geofence state starts out unknown, and parking spots, order ids, external and geofence ids and tracking callback data can all be missing. The interface should state this nullability honestly, so the code lines up without forced unwraps or crashes on missing data.

Today `RadarService` promises non-null types that its own implementation does not back. `RadarServiceImpl` holds `_enteredGeofenceFlow` as `MutableStateFlow<Boolean?>(null)`, and the setter `enteredGeofence` already takes `Boolean?`. Yet `enteredGeofenceFlow()` claims `StateFlow<Boolean>`. `parkingSpotFlow()` is already `String?`, and the impl resubmits a saved parking spot as a check-in, so `checkIn` probably receives a nullable value. `setUserId`, `getRadarExternalId` and `getRadarGeofenceId` face the same mismatch, probably because the underlying SDK hands back nullable ids. So does the `mockTracking` callback's location, events and user. I could keep the non-null signatures and coerce values with `!!` or default values inside the impl. That would either crash or hide a real "unknown" state, such as a geofence that has not been evaluated yet. Widening the contract is the more honest fix.

`startTrip` gets nullable `customFields` and `orderId`, matching the `mockTracking` overload. The doc comment above it still says the real trip needs non-null values, so that comment needs a look so it matches the new signature. Callers that read the getters or the geofence flow must now handle null, and they still need checking. Tests should pin down four things: `enteredGeofenceFlow()` emits null before any geofence event; `checkIn(null, …)` does not invoke the success callback unexpectedly or crash; the id getters can return null before setup; and a mock tracking callback with null location or user is tolerated.